When several wardrobe items are deleted together from the category screen, the loading dialog can stay on screen forever if any single request fails at the network level, because the failure is never counted. When the server rejects one item, the user gets no message for it, and the list is not refreshed even though other items were removed. Tapping delete or the cover action before the pages are set up can also crash. Batch deletes should always finish cleanly: close the dialog, say why any item failed, and refresh whenever something was removed.

Right now `removeWard` sets `deleteCount` to the number of selected wards and fires one "wardrobedel" request per ward. Only `OnPaserComplete` decrements `deleteCount`. The error callback shows a toast and returns without decrementing. So one network failure keeps the counter above zero, and `UiTools.dismissDialog()` is never called. Also, when the count does reach zero, the code looks only at the result string `t` of whichever request happened to finish last. If that one is "0000" it reports success and refreshes, even if earlier ones failed. If it is anything else, nothing refreshes, even when the other items were deleted on the server. Non-"0000" results are never shown to the user.

I'll count outcomes per request. A `deleteSuccessCount` field gets reset in `removeWard` and incremented on each "0000". Every other result shows `Tools.getResult_msg(t)`, which is probably the server message for that code and still needs a quick check. Both callbacks then go through one shared completion path. It decrements `deleteCount`, and on zero it dismisses the dialog. It shows "删除成功" only when every selected item succeeded. It runs `refresh()` and broadcasts "refresh_my_wardrobe" whenever at least one delete succeeded. I'm not re-reading `t` inside the completion path, because with concurrent requests the last response says nothing about the batch. The single shared path also means the error branch can't drift out of sync again. The existing `selectedDeleteCount` already holds the batch size, so I compare against that and don't add another field.

Separately, both `setCover()` and the `category_delete_tv` click call `adapter.getPageTitle(...)` without a guard. If either runs before the pager adapter exists, that throws a NullPointerException. An early return when `adapter` is null is enough; there is nothing useful to act on yet.

Edge cases: a mix of errors, failures and successes has to dismiss the dialog exactly once and refresh once. A batch where everything fails should dismiss the dialog, show the failure messages, and neither refresh nor broadcast. A test should pin these down: all succeed, one error callback, one non-"0000" result, and all fail. In each case check that the dialog closes, when the success toast appears, and when the refresh and broadcast happen. It should also check that pressing delete or cover with a null adapter does nothing instead of crashing.